The home tab 2 business class no longer builds against the current APIs it depends on. The event-bus opt-in on the base business class, the lazy-load fragment helper, the message-count accessor and the page engine interface have all changed shape, and this class still uses the old forms. It should compile again with the same runtime behaviour, so the home screen's tab 2 keeps working.

HomeTab2Business extends BaseEventBusiness and overrides isEnableEventBus as a property with a getter returning true. That only compiles if the base declares it as a property, and it is probably now a function. I'll override it as a function that still returns true. The same mismatch shows up in three other places. The class calls fragmentOpenLazyLoadFromLiveData as a top-level function taking GovernmentActivityEngine::class.java as its first argument, which looks like an extension on Class now. I'll call it on the class object, passing the same indexObserver and the same trailing predicate. The comment about the predicate reading fragments.size each time it runs still holds. The square red point reads it.getMessageNum(); Kotlin exposes that getter as the messageNum property, so I'll use that.

squareLongClick casts the view model to a raw IPageEngine, and Kotlin rejects raw generic types. IPageEngine probably has a type parameter. Since refresh() is the only call and the type argument doesn't matter here, a star projection, IPageEngine<*>, is the least intrusive fix. I won't touch the red-point condition or how the fragment list is built. These are signature adjustments, so the check is that the module compiles. It is also worth confirming that the event bus still registers, that the government fragment still lazy-loads only when it becomes the current index, and that a long press still refreshes the square page.